The 0/1 mode held by ModeStateOne is gated on the wrong inputs. Today it is forced off when the platform's "readiness" value is below 2, but the rule we actually want is about hardware: the mode should be unavailable on machines with fewer than 2 processors. Its option setting is also still read from the old option panel, while the other state classes now read their settings from the option sub-panel. The mode should stay off unless the setting is 3 or 5 and at least 2 processors are present, and the documentation should say so.

ModeStateOne repeats one pattern in peekValue, the value checks further down, refreshState and normalizeState. It asks cursorSource.getPlatformAt for a platform object, calls isReady with a byte argument and treats anything below 2 as disqualifying. Separately it calls cursorSource.optionPanel.getSetting with a short key and rejects any setting other than 3 or 5. The javadoc calls the first check "readiness", which matches the code but not the rule we want, since the gate is meant to depend on processor count.

There are two causes. The value being compared against 2 is a readiness figure, not the number of processors. And the setting source is out of step with the rest of the code: CounterSetting, Clock and ToggleCounter are all moving to cursorSource.optionSubPanel.getFlaggedValue, WidgetGroup to ClientRuntime.sessionManager.optionSubPanel.getFlaggedValue, and the old accessors (optionPanel, timer, toolkit) are going away from those call sites. If ModeStateOne keeps reading optionPanel.getSetting, it reads from a source the siblings no longer use and may not track the same stored value.

My plan is to keep every method's control flow as it is and change only what the two checks read. getPlatformAt probably now returns a Span whose getSecond gives the processor count, so each local changes from Platform to Span and each isReady call becomes getSecond, with the same byte argument and the same "< 2" comparison. Every optionPanel.getSetting call becomes optionSubPanel.getFlaggedValue with the same short key. I considered adding a helper such as hasEnoughProcessors() so the six duplicated checks collapse into one, but the sibling classes keep their per-call-site keys and guard arguments, and I'd rather not change which distinct arguments reach getPlatformAt and getSecond. A straight substitution keeps the behaviour easy to compare. The javadocs on the class, peekValue and normalizeState get rewritten from "readiness below 2" to "fewer than 2 processors".

The edge cases follow from the comparisons. The threshold is strictly below 2, so exactly 2 processors passes. A value equal to OFF still returns 1 before the platform or settings are consulted. The guard branches on g (such as g <= -197295112 and g != -1974252422) are unchanged. Most checks accept 3 or 5, but the check around the second getPlatformAt site and the one in refreshState compare only against 3. That behaviour is outside this change and keeps its current shape. normalizeState still zeroes the state when either condition fails and otherwise falls through to nextValue.

Other code has to follow. The type exposed by cursorSource.getPlatformAt, and the presence of optionSubPanel with getFlaggedValue on cursorSource, must match what these call sites expect. Callers of the old Platform.isReady elsewhere still need a look so that nothing keeps comparing readiness where processor count is meant. WidgetGroup also moves its OS check from SystemProps.osName to Platform.osName, so the old Platform name appears to be reused for system properties. Any remaining imports or references in this file that assume Platform is the getPlatformAt return type have to go.

A test should run ModeStateOne against a stubbed cursorSource. With 1 processor and setting 5, peekValue of a non-OFF value should return 3 and normalizeState should leave state at 0. With 2 processors and setting 5 or 3, peekValue should return 1. With 2 processors and setting 4, it should return 3. OFF should return 1 even when the processor stub would fail the check. The test should also confirm that the setting is read through the sub-panel and not the old panel.